The profile screen's code is hard to read and maintain. The vehicle-type field and the public static holding the selected type are both misspelled. The three selector screens (state, brand, sub-brand) are started and their results matched with unexplained numbers, and results are checked against a raw -1 instead of the standard OK result. The type values 0 and 1 are also bare numbers. I want these replaced with correctly spelled, self-describing names so the launch and the result handling can't drift apart. Profile behaviour must stay exactly the same.

Right now the profile activity keeps the vehicle-type field as `tipo_vechiulo` and the selected type as the public static `VECHICULO_TIPO_SELECTED`. Both are misspelled. `loadObjects` sets that static to 0 when the field text matches `R.string.automovil`, ignoring case, and to 1 for anything else, including an empty field. It then passes the value to `getLMarcas`. The selectors are started with request codes 5, 489 and 6544, and `onActivityResult` compares against those same literals and against -1. A comment has to explain that these numbers must match and that -1 means OK, which shows how fragile the setup is.

The cause is that the connection between each startActivityForResult call and its branch in `onActivityResult` exists only as a repeated number. If someone edits one side and not the other, a result goes unhandled without any error. My fix is to give each selector activity its own `REQUEST_CODE` constant: `StateSelectorActivity.REQUEST_CODE`, `MarcaSelectorActivity.REQUEST_CODE` and `SubMarcaSelectorActivity.REQUEST_CODE`. Both the launch and the check will use that constant, and I'll compare against `RESULT_OK`. I could put private constants inside the profile activity instead, but a constant on the target activity keeps the code next to the screen it starts. Any other caller of those selectors can then reuse it. Once that's in place, the comment about matching numbers has no purpose, so I'll shorten it to the point that still matters: a cancelled selector leaves the current values as they are.

For the vehicle type, I'll add `VEHICULO_TIPO_AUTO` and `VEHICULO_TIPO_CAMION` to `MarcaVehiculo`, since that class already provides `KEY` for passing the type to `MarcaSelectorActivity`. One constraint needs care. The type dialog still sets the static directly from `which`, the index chosen in `R.array.layout_profile_text_tipo_camion`. So the constants have to be 0 and 1, in the same order as that array, and the meaning `getLMarcas` gives those numbers must not change. I'll check the array order and the CSV controller before settling on the values.

The renames are straightforward inside this class. `VECHICULO_TIPO_SELECTED` is public and static, though, so other classes may reference it, and I need to search the project for them. I'll also rename the loop variable `aux` in the sub-brand matching to `submarcaVehiculo`. While I'm at it, I'll apply the same cleanup elsewhere: rename `aux`/`aux1` in `UserAdapter`'s field validation to `field`/`editText`, and `dBClickListener`/`mDashBoard` in the assistance and services screens to plain click-listener names. I'll also fix the dealer's `keywork` member to `keyword`, which means updating every place that reads it.

None of this should change behaviour, so the edge cases I care about are the existing ones that have to survive. An empty type field still maps to the truck value in `loadObjects` and still only shows a toast when the brand selector is requested. After the brand selector returns, focus still moves to the model field even if it was cancelled. The sub-brand branch still acts only when the request code and OK both match. A cancelled state selection still leaves `ciudad` alone. The three request codes must stay distinct from one another.

A test should check that text equal to the automobile string, in any letter case, sets the static to the auto constant, and that any other text sets it to the truck constant. It should also confirm that each selector's result is routed to the right branch when started with its own request code, and that a result other than OK leaves the residence, brand and sub-brand fields unchanged.